In the mask, buttons show a marked (underlined) key, but pressing Alt with that key does nothing useful. Users expect Alt plus the marked letter to jump to the button and press it, just as moving to it and hitting Enter would. Keyboard users currently have to tab their way over to it instead.

The key handler in EbusMask already has an early branch that jumps to a field and returns. Otherwise it falls through to ebus.tastenNummer and the onKey macro table for the current subProgID. Nothing there looks at a button's hiliteChar. So the marked key is only decoration: Alt+S on "Speichern" goes straight to the key-number and macro-table lookup. I want to check for Alt shortly before that lookup. I loop over fields 1 to anzahl_felder, and the first field whose button has hiliteChar equal to the key code wins. I skip fields that betretbar rejects, so disabled or non-enterable buttons are not triggered.

On a match I consume the event and call feld_ansprung with the press flag set, the same as Enter on the button. That keeps the button's macro behavior in one place rather than firing it directly. I return right away so the macro table never sees the keystroke. The test sends Alt+S to the Speichern button (field 7) and waits for "starte_macroSub 2,7,3" and for field 7 to own focus.